The media preview fragments no longer line up with their shared base classes. The video preview still uses the old presenter hook, the old names for the preview list and start index, and an unclear non-standard helper to reach its host fragment. It needs to follow the same conventions as its sibling preview screens so the module builds and behaves the same way across image, video and audio preview.

PreviewVideoFragment has four old-style pieces. It overrides setPresenter, and newInstance writes the videos and position into fields called mediaItems and position. Both getFragment and the playback guard go through getHostFragment. Its sibling fragments (image preview, play video, audio dialog) are moving to bindPresenter, which probably comes from the PresenterBinder contract. The base preview fields are moving to previewImages and currentIndex. Host lookup is moving to the framework's getParentFragment, so this class has to move with them or it stops overriding the right methods and assigning the right fields.

I'll rename the override to bindPresenter, write into previewImages and currentIndex, and use getParentFragment in both places. I won't add a local alias for getHostFragment, because the other fragments already use the standard framework call. Nothing changes in behaviour. The items and index are still plain fields, so they are still lost on recreation, and an empty path still returns silently. Playback still starts only while a parent fragment exists, and getParentFragment returns null when the fragment sits directly in an activity. BasePreviewFragment and any other caller of the old names still need a check. A test should confirm three things: newInstance fills previewImages and currentIndex, bindPresenter stores the presenter, and an empty path or a missing parent never launches MediaCaptureHelper.playVideo.